When a red-packet task's like tip is type 2 and the user is logged in, the app tries to show the like confirmation dialog even if no activity is on top of the stack, which can crash. The type 2 tip should only appear when there is a top activity to attach it to.

In the daily response handling, I fetch topActivity from ActivityStack before branching on the tip type. The type 2 branch checks getLike_tip_type() == 2, that hasLikeFullClick is false, and that the user is logged in. It then builds a LikeConfirmDialog with topActivity without checking it. The comment there says type 1 needs a top activity, which suggests its path already guards for one. Type 2 does not. If the stack is empty, for example while the app is in the background, the dialog gets a null context and probably fails.

The fix is to add topActivity != null to the type 2 condition and to update the comment to match. The order of the checks matters. Putting the check in the condition means the hasLikeFullClick flag is only written to SPHelper once the dialog can actually be shown. A later response can then still show the tip. A test should pin down two cases. With a logged-in user, type 2 and a null top activity, there is no dialog and the flag stays unset. With a top activity present, the dialog shows and the flag is set.